DeferredInvocation implements a project-local Invocable interface, so it cannot be handed to library code that expects a standard Kotlin Function0 callback. The SDK helpers it calls, such as com.inmobi.media.e.a, want a Function0. It should be usable directly as a Kotlin no-argument function wherever such a callback is expected.

DeferredInvocation stores a mode plus three Object slots and switches on the mode. In mode 1 it casts its first slot to Invocable and passes it to com.inmobi.media.e.a with an s2 and an l20. Because the class and that cast are tied to the local interface, it does not fit callers that take kotlin.jvm.functions.Function0. I could add a wrapper object to bridge the two. Instead I am switching the implemented interface to Function0, because the sibling ParserInvoker is moving from its own Invokable to Function0 the same way, which keeps these deferred-call classes uniform.

The mode-1 cast has to become Function0 as well. Otherwise, whatever is stored in first for that mode would need to be an Invocable. I still need to check what the e.a signature expects. The existing invoke method probably already returns Object, which would line up with Function0's raw invoke; I should confirm that.

I also need to find the other places that construct these objects or cast them to Invocable and update them. A test should check that a DeferredInvocation can be assigned to Function0. It should also check that in mode 1 a Function0 in first reaches e.a without a ClassCastException.